An administrator who sets `allowLogCollection` to false under `tools` in the environment file expects Toolbox to stop collecting logs. Today the setting is ignored: the environment descriptor keeps reporting log collection as allowed, so the remote-dev log archive collector gathers logs anyway. The file's value should reach the descriptor, and a test should guard that behaviour.

EnvironmentDescriptorProviderImpl builds the tools section of the descriptor by taking each field from the parsed file and falling back to the current default when the file leaves it null. It does this for allowInstallation, allowUpdate, allowUninstallation, allowed, disallowed and location. It skips allowLogCollection, so the default always wins. The DTO probably already has the field, given that the file parses, but I need to confirm that before relying on it. The fix is one more line in that merge, `tools.allowLogCollection ?: allowLogCollection`, written like its siblings. Adding the field there keeps the file as the single source of truth. Special-casing the setting inside the archive collector would create a second path to the same value. An omitted key still leaves the default in place.

For the test I am putting a case into RemoteDevLogArchiveTest, since the archive collector is the consumer that cares about this flag. The test writes an environment.json holding only `{"tools":{"allowLogCollection":false}}` into a temp dir. It builds the provider from an EnvironmentDescriptorSource on that path with FileSystem.SYSTEM, and asserts that `descriptor.value.tools.allowLogCollection` is false. That pins the propagation itself. Whether the collector then actually refuses to collect still needs a separate look.